The HTTP gift handler (GiftHandler2) no longer fits the APIs around it. Its handler entry point, its group lookup and request validation helpers, the user and router lookups on the chat group, the gift category lookup and the way it writes responses all use names that have been reworked elsewhere. The socket-side gift handlers are being moved onto the same vocabulary. This handler needs to line up with that so it builds and is overridden correctly. Its behaviour for valid gifts, rejected gifts, online receivers and offline receivers must stay exactly as it is today.

Today the handler overrides handleGift. It resolves the group with resolveGroup and gates on checkParams. Then it looks up the receiver with group.findChannel and walks getGiftManager().getCategories().getRoot().getEntry(giftcid) to find the category. It checks the gift with getExtras().getExtra(giftId) and rejects an amount below 1. For an online user it asks group.getRouter() to sendTriple, falling back to clearTriple. If both fail it replies with a duplicate of duplicateBuffer through sendResponse. Otherwise it updates or creates the remote category and gift, notifies handlers and replies with successBuffer. For an unknown user it calls dispatchMessage on the router with a GiftCallback, which is left to produce the reply.

The need comes from the shared types being renamed. The handler carries @Override, so it probably no longer overrides anything once the base class's abstract method is processRequest. The group now exposes findUser and getSessionRouter. Gift extras are read with get and added with register. The gift manager offers findCategory directly instead of the nested registry walk. The response helper is writeResponse. The sibling handlers are moving the same way: GiftHandler now uses room.findUser and getSessionRouter().dispatchMessage, and the edit and delete handlers read extras with get. Keeping this file on the old names would leave it out of step.

I want a mechanical rename here, not a behavioural rewrite. I could restructure the remote category branch while I'm in there, since it calls remote.getCategory(giftcid) repeatedly. That would mix a refactor into what should be a pure API alignment and make review harder. I keep every condition and branch as is: the null checks, the amount < 1 rule, the short-circuit between sendTriple and clearTriple, and the early return after the error response. Only the call sites change.

The edge cases depend on the new methods having the same semantics as the old chains. findCategory must return null for an unknown giftcid, or the "gift category is null" exception stops firing. get on extras must return null for a missing gift id, both for the "gift is null" check and for the branch that picks between addPoints and creating a gift. register must add the new gift the way add did. I also keep the duplicate() calls on both buffers so each reply gets its own read index and the shared buffers stay reusable. A missing or non-numeric amt still parses to 0 and is rejected by the same check.

The wider project needs a look too. Other subclasses of HttpHandlerBase probably also need their override renamed to processRequest. Any remaining callers of findChannel, getRouter, sendResponse or the old extras methods need moving, and the declaring classes need the new names in place. GiftCallback's constructor arguments stay unchanged here.

A test should pin down the observable behaviour across the rename. An unknown category and an unknown gift each raise their existing error. An amount of 0 is rejected. An online receiver for whom both router calls fail gets the duplicate-buffer response and no success reply. A normal online gift adds points to an existing gift, or registers a new one, and answers with the success buffer. An offline receiver triggers dispatchMessage with a GiftCallback and no direct reply from the handler. The test should also confirm that the framework actually invokes processRequest on this handler.